When the stored-point limit is not a whole multiple of the renderer's segment size, the last segment draws beyond the end of the ring buffer. Once the ring wraps, some points are drawn twice. Each stored point should be drawn exactly once, and a render test should guard this.

In `PointCloudRenderer`, every segment's vertex loop runs `i` from 0 to `SEGMENT_POINTS`, with no regard for `cap`. For the final segment of a ring whose capacity ends partway through it, slots with `segment * SEGMENT_POINTS + i >= cap` are past the ring's end. Those positions really belong to segment 0, so once the ring has wrapped they are probably emitted a second time, and the frame reports more draws than points stored. I want to stop the loop at the ring's end rather than shrink the allocator or pad the capacity. The buffer can stay sized for a full segment, and the remaining slots are simply not visited. I compute the bound in `long`, matching the `long` sequence arithmetic around it.

For the test, I rewrite the config in `RenderTest` to set `maxStoredPoints = 40000`, so the ring ends inside its second segment. I also raise `raysPerTick` to 4096 so that filling a stone wall and holding V for 12 ticks wraps the ring. The test then checks two things: the last HUD line reports stored 40000, and the numbers in the frame's draw lines sum to exactly 40000.